The account screens, starting with the reset-password fragment, have calls to `UiUtils.init()` scattered through click handlers and request callbacks. They sit before requests start, in `onStart`, and at the top of `onResult`, yet nothing appears to depend on them. They make the network flows harder to read and suggest a setup step that may not exist. Remove these calls from the reset-password screen and its sibling screens without changing anything the user sees or any request that is sent.

In the reset-password fragment, `UiUtils.init()` runs in four places. It runs right after the typed code is compared with `resetKey`, just before the change-password `JsonFetchTask` is built and executed, in the callback's start hook between reading the password and the token, and first thing in `onResult`. None of these sites uses a return value. The calls sit between steps that work only with the fields, `AppConfig` and the task. They look like leftovers. Before deleting them I still need to check `UiUtils` to confirm that `init()` has no side effect these flows rely on, such as setting up state that `JsonFetchTask` reads.

I'm removing the calls and the import outright. Moving them into one shared place would keep an unexplained dependency alive. The same pattern appears in the contact, custom-text, info, more, account, change-password, verification and forgot-password screens, along with bare `String.valueOf(...)` and `UiUtils.log()` calls whose results are discarded. Those are cleaned up together so the class is not left half-used. Whether `UiUtils` itself can then go depends on whether anything else still references it, which needs a search. A test should pin down that the reset flow behaves as before. It should cover trimmed code matching, the password-length check, the request being sent only when the fields are valid, and the parsing of a non-empty array versus an empty or unparseable reply.